Two gaps on the world map. Tapping a territory such as Puerto Rico in the country list should update its region state like any country does, and it doesn't. Also, a search that matches no place should still open the continent map from its suggestion, not fail.

Today `RegionMapping.hasRegion` returns false for every territory, whatever its code, so a territory row never gets region handling. That is why tapping PR does not emit an `updateRegionState` call for the Americas. I am making `hasRegion` depend only on the excluded code set and ignore the territory flag. In the world map test I will click the PR row's root layout and check that the last script starts with `javascript:updateRegionState('` and contains `','1','Americas','0')`. I want the whole script in the failure message so a mismatch is easy to read.

The second gap is in `MainActivity`. `showContinentMapFull` puts whatever continent code it receives into the arguments. A search like "Atlantis" probably leaves that code empty. Only `showContinentMap` falls back to the first airport continent, so I am moving that fallback into `showContinentMapFull` for an empty or null code and having `showContinentMap` delegate to it. That keeps one path. The test goes back from the first continent screen, searches "Atlantis", clicks the same suggestion and asserts a `ContinentMapFragment` opens. Other screens change alongside this, including toolbar selector visibility, continent name in the world map arguments, and saved instance state, but this test only pins these two behaviours.